Events logged while an update request is still in flight are lost. They never reach the server, even on the next sync, so telemetry quietly drops data whenever a game logs during a send. Separately, copying a currency that has no name, such as the price of a good in a currency it isn't sold for, crashes. Both should just work.

When the update request succeeds, the client probably clears the buffer's whole event array. Anything logged after the request left is dropped with the events that were actually sent. I'll record how many events went out when the request is built, as syncEventCount. On success, only that many are removed from the front, and later events stay for the next sync. To test this, I register an HTTPListener whose HTTPRequestFinished removes itself and logs "late". Then I log "early", sync, and keep forcing syncs until the server has two updates. The first update must carry only "early" and the second only "late". Removing a listener from inside its own callback currently risks a ConcurrentModificationException on the shared ArrayList in HTTPTask, so that list has to become copy-on-write first. Whether the client's own listener runs before or after mine probably doesn't matter, as long as the count is taken at send time.

The GondolaCurrency copy constructor wraps the source name in new String(...), which throws when the name is null. Strings are immutable, so copying the reference is enough. I'll extend the goods-price test so that wrapping the null-named "gems" price in a new GondolaCurrency keeps the name null instead of throwing.